The goods stock details screen handles the allow and refuse results for a stock request through two label fields whose names say nothing about which is which. A reader has to check a comment or the submit logic to learn that one means allow (result 0) and the other means refuse (result 1). A blank footer view has the same kind of numbered name next to the real footer. I want these names to say what they mean, so the picker, validation and submit code can be read and changed safely. The screen must behave exactly as it does now.

Two private string fields hold the result labels, mStockState1 ("允许进货") and mStockState2 ("拒绝进货"). mStockState holds whichever label was picked and is compared to them by string equality in several places. The picker callback uses the comparison to show either the payment-type section or the refusal-reason section. The validation step requires a refusal reason for one label and a pay type for the other. The empty-stock check warns only when the selection is not the refuse label. submitData maps the labels to mResult 0 and 1. Every one of these branches depends on remembering that "1" means allow and "2" means refuse, and the field comment records that.

The fix is to rename the fields after their meaning: mStockStateAllow and mStockStateRefuse. I also rename the 80dp blank footer from footerView1 to spaceFooterView. It sits next to a real footerView, and the numbered name suggests a second copy of that footer when it is really just spacing below the form so the last fields clear the bottom submit bar. Once the names carry the meaning, the field comment can say plainly that the allow label is result 0 and the refuse label is result 1.

The code suggests other options. The picker already returns option2 as an index, so I could compare indices or switch to an enum or int constants and drop string comparison. The labels could also become static final constants. I am not doing any of that here. Each would change how the selection is stored and compared, and that needs its own review. A plain rename keeps every comparison, the list order and the submitted values the same, so I can trust it without retesting the logic itself.

The things that must stay fixed are small but real. mStockStateList still gets the allow label first and the refuse label second, so option2 index 0 is allow and index 1 is refuse, with the empty padding entries in the side columns as before. The label texts do not change, so equality against the picked value still works. The empty-stock condition still skips the warning only for refuse, and an empty mStockState still stops at the "请选择进货结果" toast before any comparison.

The fields and the local footer variable are private to this class, so no other file should refer to them. I will still search the project for the old names in case anything uses reflection or string lookup, though that is unlikely. Every use inside the class has to be renamed together: the list setup, the empty-stock check, the validation branches, the picker callback and submitData. Missing one would not compile, which is a useful safety net for a rename like this.

A test should confirm the behavior is unchanged. Picking the first option should show the pay-type section, hide the refusal section and submit result 0. Picking the second should need a non-empty refusal reason and submit result 1. Choosing allow with no pay type should still show "请选择支付方式". When stock is empty, the warning window should appear for allow and not for refuse. The spacer footer should still be added with an 80dp height after the main footer.